Our Parcelable creators in this area read parcels through a homegrown reader class. The rest of the location code reads them through the shared Play Services safe-parcel reader and its binder helpers. Having two parallel helper sets is confusing and risks drifting behaviour. Move this Status-wrapping creator and its siblings onto the shared reader, keeping their decoding exactly as it is today.

Right now StatusCreator calls the ParcelReader helpers. It reads the object header to get an end position, then loops over field headers until the data position reaches that end. Field 1 is decoded as a Status through Status.CREATOR, and every other field id is skipped. After the loop it checks that reading stopped exactly at the end, and the result is wrapped in a zzl. I want the same flow built on SafeParcelReader, so the calls map one to one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Being a pure swap, the edge cases stay the same. A missing field 1 still yields a zzl holding a null status, and extra fields are still tolerated.

LocationRequestCreator changes the same way, and the callback stubs move from BinderStub and ParcelHelper to zzb and zzc. Anything else still importing parcels.ParcelReader probably needs a look too. A useful test writes a parcel with an unknown field before field 1 and checks that the Status round-trips, then checks the result when field 1 is absent.